When a style map gives a TextView a textSize with an explicit unit such as "14sp" or "20px", the unit is ignored and the number is always applied as dp. Sizes marked sp or px should be honoured so text matches the design and follows the user's font scaling. Separately, gravity names should resolve the same way on every device locale, including ones like Turkish.

In YMUIUtils the textSize branch always calls setTextSize with TypedValue.COMPLEX_UNIT_DIP and passes the number from parseDimensionValue(value). So "16sp" comes out as 16dp and never follows the system font scale, and "16px" is scaled by density when it should not be. The fix is to pick the unit from the string's suffix. I check the trimmed value for "px", then "sp", and fall back to dp, which keeps plain numbers and "dp" values working as they do now. parseDimensionValue still supplies the number; I assume it already strips the suffix, since dp values pass through it today, but I should confirm it accepts "sp" and "px" too.

The gravity branch upper-cases each token with the default locale before looking up a Gravity field by reflection. On a Turkish locale "center_vertical" has its "i" turned into a dotted capital I, so getField fails. Passing Locale.ROOT avoids that. Tests should show that "14sp" gives SP, "14px" gives PX, "14" and "14dp" give DIP, and that gravity "center|left" resolves with the default locale set to Turkish.